The main activity's view model has no way to ask the weather API's status call for the current advertisement on demand. Only the periodic fetch service reaches it. Callers of the view model need a suspend call that returns the current advertisement, or null when there is none.

Right now MainActivityViewModel holds advertisementRepository and periodicallyFetchAdvertisementService. It cancels the service's job in onStop. The repository interface only reads the stored advertisement or saves one, so nothing on it can query the remote status call. I add fetchAdvertisement() to AdvertisementRepository. AdvertisementRepositoryImpl then delegates it to advertisementRemoteRepository.fetchAdvertisement(). The view model exposes a thin suspend wrapper that returns Advertisement?. I could call the remote repository from the view model directly, but that would skip the repository abstraction the view model already depends on.

The wrapper only returns the fetched value. It does not save it, so the periodic service stays in charge of storing and preloading images. Null means there is no advertisement and has to be handled by callers. Every fake of AdvertisementRepository must now implement the new method. The fakes in PeriodicallyFetchAdvertisementServiceTest and OnAdvertisementImageShownUseCaseTest can throw "not used", and the interstitial test's fake returns null. A test should pin down that the view model passes through both a non-null result and a null one.